The EPG channel row no longer compiles against the updated shared models and scroll view. The schedule's past check has become a property, the video's movie check has become a function, and the scroll listener's row index parameter has been renamed. The row needs to be brought in line so the guide builds, and row scrolling, past-program filtering and movie genre display keep working as before.

Right now the row calls `isPast()` as a function on each upcoming schedule entry when it filters past programs, reads `isMovie` as a property on the schedule's video when it picks genres or schedule metadata for the episode info line, and passes the row index to `setEpgScrollListener` under the name `rowIndexData`. Those APIs live in other files, where the schedule's past check is becoming a property, the movie check on video is becoming a function, and the scroll listener's named argument is becoming `index`. So these call sites have to follow. Because the listener is called with a named argument, a rename there breaks this caller even though the type and meaning stay the same.

The fix is mechanical: change `!it.isPast()` to `!it.isPast`, change `it.video?.isMovie == true` to `it.video?.isMovie() == true` in both the current and next schedule bindings, and pass `index = rowIndex`. The null-safe call plus `== true` still sends a missing video to the non-movie branch, so nothing changes there. Other callers of these APIs probably need the same update, and I should search the project for them. A test should confirm that past schedules are still filtered out, that a movie still shows genres with a non-movie falling back to metadata or subtitle, and that scroll callbacks still report the correct row index.